The user manager interface still describes its requests in terms of the old listener and callback types. The account clients and the session holder it should sit on top of work with session and status objects instead. Because of this, an implementation cannot hand its results straight to those clients or keep the logged-in session from them. The interface should take the same result objects the account layer uses, so that a successful request's result can become the current session. Callers also need a way to download the user's avatar from a URL into a local file path.

Today most request methods on IUserManager take listener types from the net.callback package: registration and profile changes take a ResultListener and a RequestCallback, and binding takes a BindResultListener. The implementation I am writing hands requests to LoginClient, RegisterClient, AccountApi and the other clients, and those work with SessionInfo and StatusHolder. For example, loginWithPassword receives the result object and the status holder directly. After a call succeeds, keepSession passes that same SessionInfo to AccountManager3 as the profile. The old listener types cannot be used as a session this way, so the interface signatures have to change to match.

I could keep the listener types and write an adapter in UserManager that builds a SessionInfo from each listener callback. That adds a translation layer with nothing gaining from it. It would also split what the caller sees from what is stored as the session. Using SessionInfo for results, StatusHolder for status and StatsRecord for binding keeps one object throughout. The caller's result object and the stored session end up the same. I am only swapping types here. Method names and the int return codes stay as they are, even though the names are odd: registerAccount does a password login and checkAccount does the registration. Why they are named that way is unclear, and renaming them belongs in a separate change.

There are edge cases. keepSession only stores the session when the result code is 0 and the session is non-null, so a failed login must leave the current session alone. I am also adding a method that downloads the avatar to a file path. It returns an int, like the other methods, and it has to handle an empty URL or path and a failed download without leaving a half-written file behind. Every caller that still passes the old listeners needs updating. Whether the net.callback types are used anywhere else still needs a look before anything is deleted.

A test should check that a successful login updates AccountManager3 and that a non-zero code does not. It should check that isLoggedIn is true only when both the user and the token are non-empty. It should also check that the avatar download writes the file to the given path and returns a failure code when the input is bad.